The dialog composable holders in app.card2, DialogComposables among them, currently declare their content fields with the type C0.d_2. They build each one by calling that type's constructor with a fixed int key, a content singleton and false. The type is unclear, and it ties callers to that one class. These fields should instead be exposed and built as ordinary Compose composable lambdas, typed as kotlin.jvm.functions.Function2. Each field should keep its existing key, its content singleton and its non-tracking flag, so that rendering and recomposition behave exactly as they do today.

Today DialogComposables holds five static C0.d_2 fields. Its static initializer constructs each one as new C0.d_2(key, content, false) and pairs a fixed int with a DialogContent or ButtonContent singleton, for example -11237156 with deleteAccountContent. The comment notes that DialogContent kind 2 reads secondaryDialogContent when it renders. So these fields are read by other content code, and their declared type is part of what callers compile against.

I want the fields declared as Function2 and built with ComposableLambdaKt.composableLambdaInstance(key, false, content). That runtime entry point exists to create a stable composable lambda singleton from a key, a tracking flag and a block. Using it ties these holders to the standard Compose API instead of C0.d_2. I keep every key and every content pairing as it is, and I pass false as the tracking flag. The argument order differs from the old constructor: the flag now comes second and the content comes third. I need to be careful not to swap them.

Because the static field types change, every reader of these fields has to accept Function2. That includes the DialogContent branch that reads secondaryDialogContent. The same conversion applies to BannerComposables, SheetComposables, ScreenComposables and TooltipComposables, and in app.cards to DialogEntries and SheetEntries, which move off DefinitionType. Initialization order matters: reading a field still initializes DialogContent or ButtonContent first. Some content singletons, such as biometricContent, read sibling wrappers, so I should check that no cycle produces a null field. A test should confirm that each field is non-null after class initialization, that invoking it renders the paired content, and that the keys are unchanged.